The list item model has fields whose names don't match what they hold. "time" holds a distance in metres, and "startDate"/"endDate" hold a reservation status and a reservation address. This makes the adapter and the sorting code misleading to read. The fields should be named for what they contain, with no change in behaviour.

ListItem documents its fields as distance in metres and as reservation status and address. Even so, they are named time, startDate and endDate. In ListActivity I fill them from spot.getDistance(), spot.getReservation() and spot.getRsvUrl(). ListItemAdapter then passes getStartDate/getEndDate into SpotValidator.isAvailableNow and formatDateLabel, which reads as if dates were involved. SortComparator's case 1 compares getTime() when it is really sorting by distance. The fix is to rename the fields and accessors to distance, reservation and rsvUrl so they mirror the Spot getters. I'd rather do that than add comments next to the old names.

This is a pure rename, so every caller has to move together: the population loop here, the adapter's availability badge and its timeText/dateText lines, and the comparator. Argument order into the SpotValidator calls must stay the same. Other users of the old getters still need a search. A test should check that sorting by type 1 still orders by distance and that the badge and date label output stay the same.